In the AudioInfo model, the list that holds each audio file's path is named as if it held image paths. This misleads anyone reading or using the audio code. The field and its getter and setter should be named for song paths, and every caller should follow.

AudioInfo keeps parallel lists per folder: song names, durations, album ids, and a list of file paths called al_imagepath, with getAl_imagepath and setAl_imagepath. FolderFragmnet fills that list with the cursor's data column, which is the audio file path. SongByAlbumadapter uses its size as the row count, and Albumadapter shows its size as the track count. The name is probably left over from image-gallery code. It points readers toward images when the list holds song file paths.

I'm renaming the field and both accessors to al_songpath, getAl_songpath and setAl_songpath, to match al_songname and al_songduration. I'm not keeping the old accessors as deprecated aliases, because callers are within the project and a clean rename lets the compiler flag any I miss. Every caller of the old accessors has to be updated: FolderFragmnet, both adapters, and probably others still to check. Nearby names like image_path, albumid1, allimage, int_position and al_menu get clearer names too. Behaviour should stay identical, so building and checking that folder and album track counts are unchanged is enough.